The online survey screen never shows real data. Every reply from the server is thrown away and replaced by fixed sample text, so the list, the voting page, the results and the submit confirmation always show the same two demo surveys. Paging reads back an empty list whatever was loaded, and the app forgets which surveys the user has voted on, so an open survey always goes back to the voting page. Surveys should come from the server in the order it sends them. Refresh and load-more should behave as expected, and a survey already voted on should open its results.

Right now the response handler in SurveyDataManager overwrites `info` with a hard-coded JSON string for each of MSG_LIST, MSG_STATS, MSG_RESULT and MSG_SUBMIT before parsing. Whatever the server returns is never looked at. Beyond that, queryList always returns a new empty ArrayList, even though the list message carries no obj and the list handler reloads items through queryList. onMessage is empty, and hasCache always returns false, so a state 1 item always opens the voting page. Removing the fake strings alone would not be enough, because the parsed list items still go nowhere.

The missing piece is somewhere for parseSurveyInfo to leave the items it parses, which queryList can then read back. I plan to keep them in the app's xUtils database, jmportal.db, using DbUtils. In SurveyParser, inside the loop over the "info" array, I collect the SurveyItem objects into a list. When index is 1 (a refresh) I delete all SurveyItem rows first, and then I save the batch with saveOrUpdateAll, so a load-more appends to what is there. A DbException there is caught and printed, in the same way JSONException already is. I could keep the items in a field on the manager instead, but the parser is the part that knows the request mode, and a stored table survives the manager being rebuilt with the fragment. That is why I prefer it to an in-memory list.

queryList then selects SurveyItem ordered by rowid, so rows come back in insertion order, which is the order the server sent them. It uses limit(pageSize) and offset((pageIndex - 1) * pageSize), which assumes pageIndex starts at 1, and the first page then has offset 0. The type argument stays unused, and I will say so in the doc comment. On a DbException it prints the error and returns whatever it has, most likely an empty list. One thing still needs a look: whether saveOrUpdateAll, on a load-more that repeats an item with the same id, updates that row in place rather than adding a new one. If it does, the row keeps its old rowid, and that affects both ordering and page counts.

For the voted state, I will have onMessage write `true` under the given string into a private SharedPreferences file named "surveys", using commit. hasCache will read the same key, defaulting to false, so once a survey has been voted on, its state 1 item opens the result page. A preference flag is enough for this, because it is only a yes/no per survey string, and a table would be more than it needs.

One more thing has to match. The parser keeps the research key in the "flags" preferences under "researchkey", but SurveyListFragment opens "infokeys". The two sides never see the same value. I will switch the fragment to "flags".

A test should check several things. A refresh replaces the stored list and a load-more appends to it. queryList returns pages in server order with the right offset for pageIndex 1 and 2. The list, stats, result and submit paths parse what the server actually sent. After onMessage with a survey's key, hasCache returns true for it and still false for the others. The fragment and the parser should also agree on the stored research key.